The schedule detail screen's view bindings point at resource IDs that don't match the layout. One is camel-cased where the layout uses snake_case, and one is truncated. The result is broken builds or crashes when binding. Binding should resolve against the layout's actual IDs so the screen opens and shows the stroke and schedule number.

In ScheduleDetailNewActivity, two ButterKnife @BindView annotations reference R.id.viewStroke and R.id.schedu_numbe. The surrounding bindings all use snake_case IDs such as ll_no_data, schedu_week and tv_schedule_status. That suggests the layout probably declares these two views as view_stroke and schedu_number. The current names then either fail to compile, because the R fields don't exist, or resolve to nothing, in which case binding throws when the activity starts.

The fix belongs in the annotation IDs, not in the layout. The Java field names viewStroke and scheduNumber already read correctly, and renaming the XML to match typos would spread a bad name. I still need to check the layout XML, and any other layouts used with this activity, to confirm both IDs exist exactly as view_stroke and schedu_number. I also need to check that no other class still refers to the old IDs. A test should launch the activity and assert both views bind and are non-null.